In Wallpaper2SettingFreeListener, every access to a dialog's view binding is wrapped in an explicit cast: DialogPermissionRequestBinding for the permission request dialog and DialogWallpaperPermissionBinding for the wallpaper permission dialog. The same pattern appears in the sibling listeners and dialogs. The casts add nothing when the binding already has the right type. They make each line long and hard to scan, and they keep binding imports around only to support the casts. The code should read the binding fields directly, with no casts and no unused imports. Behaviour must stay exactly the same.

Right now the permission branch of this listener creates a PermissionRequestDialog and calls show(). It then sets the title, content and button texts through the binding. The cancel button gets a DismissClickListener with argument 1, and the confirm button gets a DialogActionListener with action 5. The other branch shows a WallpaperPermissionDialog and wires its confirm button to DialogActionListener with action 6. Every one of those binding accesses is cast to the concrete binding class.

The dialogs extend a generic base. WallpaperPermissionDialog is declared as BaseDialogVB2 parameterised on its binding type, and SetWallpaperDialog and WallpaperRunningDialog follow the same shape. So `binding` is probably typed as the type parameter, which makes the casts redundant. I still need to confirm how BaseDialogVB2 declares the field. I also need to confirm that PermissionRequestDialog is parameterised with DialogPermissionRequestBinding. If either has a raw or base ViewBinding type, dropping the casts will not compile, and the fix belongs in the class declaration, not here. The same check applies to the activity whose `binding` MineItemHandler reads as typeText.

I am not introducing typed accessor methods or local variables. Relying on the generic is simpler and matches what the dialog classes' own setListener methods will do. Once the casts are gone, the two databinding imports have no remaining use in this file, so they go too. I need to verify there is no other reference before deleting them.

The same cleanup applies to WallpaperSettingFreeListener and PermissionClickListener, and to the setListener bodies of WallpaperPermissionDialog, SetWallpaperDialog and WallpaperRunningDialog. MineItemHandler also needs it.

Nothing behavioural should move. show() still runs before the fields are touched, so the views exist by then, and the action numbers and dismiss arguments stay as they are. A successful compile is the main check. Beyond that, a test should pin down that tapping confirm and cancel on each dialog still routes to the same listener actions.